The network request classes in com.gym.action take a raw, untyped OnCommonNetListener, so callers get no compile-time check on what a success callback hands back. The listener should carry the type of data each request returns. For the public coach plan list, that type is MemberPlan.

PublicPLPlanListRequest fetches the shared plan list for one coach. It parses the response into MemberPlanJsonResult and reports back through an OnCommonNetListener. The callback always runs on the UI thread, whether the request succeeds or fails. Because the listener parameter has no type argument, whatever it passes on is untyped. Callers probably have to cast it, which is easy to get wrong and goes unchecked. OnCommonNetListener is becoming generic across the request classes, so this constructor has to choose a type argument. MemberPlan fits best here because it matches PLPlanMemberListRequest, which also returns plans. The other option would be the wrapper MemberPlanJsonResult, like the wrapper types ActionsListForAllTask and PlanTask use.

This file only needs the import for com.gym.action.plan.MemberPlan and the new type argument on the constructor. The success and failure paths and the uiThread posting stay as they are. I still need to check that the success call inside invoke hands the listener MemberPlan values and not the JSON wrapper. Every caller that builds this request has to supply an OnCommonNetListener<MemberPlan>. A test should check that a successful fetch delivers MemberPlan items to the listener on the UI thread, and that a failure still reaches the listener.